The Instagram response handling compares HTTP status codes against bare numbers, 400 for picking the error stream and 200 for checking the `meta.code` field. Replace these magic numbers with named status constants so the intent is readable and consistent across the codebase. Behaviour must not change.

The request method in InstagramSource opens an HttpURLConnection and reads the response code. If the code is 400 or higher it reads the error stream, otherwise the input stream. After parsing the JSON it looks at the optional `meta` object. When `meta.optInt("code", code)` is anything other than 200, it throws an InstagramException built from `error_type` and `error_message`. Both thresholds are literal integers, so a reader has to know what 400 and 200 mean.

HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_OK (200). Using those avoids declaring private constants of my own. The values are the same, so the `>=` comparison and the `!=` check keep exactly the same semantics, including falling back to the HTTP code when `meta` has no `code`. No other files get the same cleanup. A test only has to confirm that a 400 response still goes through the error stream and that a non-200 `meta.code` still throws InstagramException.